The media playback selection definitions are still built from an older set of field and type classes: v3.FieldSpec, v3.ObjectType and v3.ScalarType. Much of the surrounding code already works with the Apollo 3 API types under com.apollographql.apollo3.api. Because of this mismatch, the playback selections cannot be passed to code that expects Apollo 3 compiled selections.

The playback selections should be expressed in Apollo 3 terms. The queried shape must stay exactly the same:
- the same field names and order
- the same nullability
- the same nested global-id fragment

This keeps query results and cache keys unchanged while the rest of the app moves to one API.

Right now the static block in MediaPlaybackSelections does three things. It builds a nullable `__typename` field as a FieldSpec from four positional arguments: name, type, arguments and selections. It then pairs that field with an inline fragment from FieldFactories.inlineFragment on "GlobalIdNewSchema" into globalIdSelections. Finally it lists globalId2, mediaId, mediaStartPosition and title as FieldSpecs. The array holding the typename field and the fragment is typed as androidx.work.t_2. That name is unclear, and it ties the list to a type outside the Apollo API.

I plan to move to Apollo 3's CompiledField. Each field is built with its Builder from a name and a type, and then I call arguments and selections explicitly with the same lists as before. I set the empty lists explicitly rather than relying on builder defaults, so that each field carries exactly the arguments and selections it had under FieldSpec. The mixed array becomes CompiledSelection, which covers both fields and fragments, and the field-only array becomes CompiledField. The imports for ObjectType and ScalarType switch to their Apollo 3 counterparts.

I need to preserve a few details:
- `__typename` stays wrapped with AppUtils.nullable, while mediaId uses the bare string type.
- globalId2 nests globalIdSelections.
- ContentTypeSelections2.fields is still read before the fragment is built, so static initialisation order does not change.

Sibling classes such as MediaSeekSelections, MediaPictureThemeSelections and ContentBlockSelections need the same migration. I still need to confirm a few things elsewhere: that FieldFactories.inlineFragment returns something assignable to CompiledSelection, and that GlobalIdSchema.type, IntSchema.type and StringSchema.type now produce Apollo 3 types. A test should pin down the names, order and nullability of all four fields, and check that globalId2's sub-selection still holds the typename field plus the GlobalIdNewSchema fragment.